The script function that builds a defect repair entry filter for a test instance still imports Context and its exception type from the dorvilin.lang package. The other script functions are moving to the pnuts.lang runtime, and this one has to follow. Otherwise it will not compile against the interpreter actually in use, and its errors will not surface as that runtime's exceptions.

Right now createDefectRepairEntryFilter takes Context and DorvilinException from dorvilin.lang. If args[0] is null or not a TestInstance, it throws a DorvilinException wrapping an IllegalArgumentException with the message "TestInstance not provided". Otherwise it returns a new DefectRepairEntryFilter. A catch of Exception then wraps anything thrown, including that exception, in another DorvilinException. The script therefore sees a nested exception. Sibling functions such as setCurrentBox and setCurrentWorkOrder, and the init modules, are switching to pnuts.lang.Context and PnutsException. This file has to make the same switch so the whole set runs against one interpreter.

I am keeping the switch mechanical. Both imports point to pnuts.lang, and both throw sites construct PnutsException with the same arguments. The comment about nesting is updated to name PnutsException. The class still extends DorvilinFunctionEx, and I am not renaming it in this step. I am also leaving the double wrapping as it is, because changing it would alter behaviour beyond the rename. A test should check two things. With a null or non-TestInstance argument, the call raises a PnutsException whose cause chain carries the "TestInstance not provided" IllegalArgumentException. With a valid TestInstance, it returns a DefectRepairEntryFilter.